The multi-page editor code has leftovers that hurt readability. Locals are declared as Object and cast back later, and isDirty declares a variable it never uses. The wanted outcome is accurate local types and no dead declarations, with behaviour unchanged. This keeps the code easier to read and free of compiler warnings.

In createSite, the local result is typed Object, although every branch assigns an IEditorSite. One branch assigns an anonymous MultiPageEditorSite subclass that overrides getActionBarContributor, and the else branch assigns super.createSite(page). The method then casts the value back to IEditorSite on return. Declaring result as IEditorSite from the start lets the compiler check each assignment and makes the cast unnecessary. MultiPageEditorSite implements IEditorSite and super.createSite already returns one, so both assignments still compile without a cast. In isDirty, the local int x is never read and can simply go. Its logic stays the same: it returns super.isDirty(), or the source editor's isDirty() when the parent is not dirty and a source editor exists.

The same kind of cleanup applies in related code. In AddJsfControlWizard, elementName and startTag should become String, which also drops the (String) cast. Other files probably need a look for similar patterns. No behaviour changes, so compiling cleanly is the main check. A test could still assert that createSite returns a site whose action bar contributor is the expected one for a StructuredTextEditor page, and that isDirty reflects the source editor's dirty state.